In the filing (备案书) list, scrolling to the bottom loads the next page, but the reply replaces the whole list instead of adding to it. The first page's rows vanish, so a user can never see more than one page at a time. Load-more should append the next page's rows under the ones already shown, while a fresh first-page load still starts a clean list. In one reply branch, a row that carries field 22 but not field 23 also throws while being read. Such a row should load with whichever of those two trailing fields it actually has.

The load-more runnable increments `page` and calls `connect2()`, so the request already asks for the next page. In both reply branches the handler then splits the reply on "$" and unconditionally assigns fresh `listItem` and `basList` lists before filling them. Every reply therefore wipes what was there, and "load more" behaves as "replace with page N". The comment in the runnable says so, and the filings test currently expects the next page to replace the list.

The simplest fix is to recreate the two lists only when `page == 1`. Later pages then keep accumulating into the existing `listItem` and `basList`. This still lets an initial load or a search reset the list, probably by setting `page` to 1 before it calls in, which is worth checking at each call site. I could instead keep a separate accumulator and merge the two, but reusing the same fields keeps the adapter and the rest of the code unchanged. I apply the same guard in both branches. I also update the runnable's comment and the test's expectation ("is added to the list"). The runnable still refreshes the old adapter right after sending. That ordering needs a look to confirm the new rows actually reach the adapter the list view holds.

While in the second branch, I see that `strLie[23]` is read whenever `strLie.length > 22`. A row with exactly 23 fields therefore throws. The 0730–0732 branch already checks fields 22 and 23 separately, so I split this branch's condition the same way. A test should scroll to the bottom and assert that both the first page's rows and the next page's rows are shown. Ideally it should also feed a 23-field row and check that it loads without `setGuid` being reached.